The pay callback still updates the diamond balance through AccountManager, while the rest of the codebase now reads the current user's balance and identity from UserConfig. Successful or partially successful payments should post the new balance to the same holder that gift screens observe, so the shown balance stays in sync.

PayCallback handles the pay response by its code. For code 0 it posts payResponse.diamond to AccountManager.currentDiamond. For code 2001 it does the same, then finishes the call and sets an activity context action. Code 5017 finishes the call without a request and logs the response code. Elsewhere, GiftFragment seeds restDiamond from UserConfig.currentDiamond and observes it. Other call sites, such as the profile dialog, the recharge dialog actions and the rank use case, also use UserConfig for uid, VIP state and gender. If this callback keeps writing to AccountManager, the gift screen probably never sees the new balance after a payment.

The fix is to post to UserConfig.currentDiamond in both branches and import unnamed.UserConfig. I won't add a bridge between the two holders; one source is cleaner. The 5017 branch and the logging stay as they are. I still need to check whether the AccountManager import elsewhere in this file is now unused. A test should pin down that a code 0 or 2001 response updates UserConfig.currentDiamond with the response's diamond, and that code 5017 leaves it unchanged.